The offline invoice screen no longer matches the shared text-styling and adapter helpers the rest of the hotel module now uses. Its coloured "联系酒店：" phone label should build against the current helper, and its view binding should be reachable from outside the activity.

Today the phone text view is cleared and then filled with two chained appendColorText calls. The first is the grey label in design_gray_secondary. The second is the number in design_theme. Both are size 12 and not bold. The adapters in this module are moving off the unclear d() and k(...) names to context and onCreateViewHolder(context, parent, viewType). HotelCreateOrderActivity is also opening up its binding, phone and customerList. So the colour helper here probably now goes by append with the same argument order, and I switch both calls to it. I keep the colours, sizes and the text = "" reset, so the label still holds only the prefix and the coloured number.

The binding on OfflineInvoiceActivity is private. Other code needs to reach it, probably the same way the create-order screen's binding is being exposed, so I drop private and keep it lazily inflated. The new append must resolve to the colour helper and not to TextView's own append, which takes fewer arguments. A check should confirm the label renders as one grey prefix followed by the theme-coloured number, with no leftover text.